In the lambda that draws at an offset, cases 2 and 3 call the local float `peekValue`. The value is passed to `o0.d_2.h` in the alpha position, so the name misleads readers about what it controls. Rename it to match its role, with no change in behaviour.

Cases 2 and 3 each read a float, from a `Function0` in one and a `State` in the other. They pass it to `o0.d_2.h` together with the scope, `this.offset`, two `0L` values and the flag `118`. The local is called `peekValue`, which suggests a peeked or preview amount. That float is the opacity argument of the draw call, so the name makes readers think the lambda does something other than fade the drawn content. I rename the local to `alpha` in both branches so the name matches the parameter it feeds.

I keep this to a rename of the two locals. I leave `h`, `118` and the other arguments as they are, because relabeling them would mean guessing at code I haven't confirmed here. The locals are scoped to their case blocks, so nothing else refers to them and no other code has to change. Behaviour stays the same, so no new test is needed. Any existing test of the fade should still pass.